Users of the keypoint tree adapter cannot react when a row is tapped. The tree opens or closes the node, but the host screen never learns which keypoint was chosen or whether it is a leaf, so it cannot navigate or act on that selection.

BaseKeypointTreeAdapter already has a nested delegate class with overridable no-op callbacks such as onCollapse, and the adapter keeps a keypointMap from node ids to keypoints that it builds while adding tree nodes in depth. The parent tree adapter probably exposes a protected onItemClick(Integer id, boolean isLeaf) hook that runs after it toggles a node. Nothing currently forwards that hook to the delegate, so taps are lost to callers.

I will override onItemClick in this adapter and, when a delegate is set, call a new delegate method with the id, the keypoint looked up from keypointMap, and the isLeaf flag. I follow the existing no-op callback pattern so current delegates keep compiling. Giving the resolved keypoint saves callers a lookup. The map can return null for an unknown id, so callers must handle that. I still need to check that the base class calls this hook after it expands or collapses the node. A test should confirm that the delegate receives the matching keypoint and leaf flag, and that nothing fails when no delegate is set.